The startup init code reaches background work, the list holder and the init response through different aliases than the rest of the app. These should follow the project's current conventions so the code reads and compiles consistently. Startup behaviour must stay the same.

Today `clearChapterCache` queues the chapter DAO's `clearCache` through `TaskManager.execute`. In TaskManager, `execute`, `runTask`, `launchTask` and `launch` are all thin wrappers over `ioTask`, so calling `ioTask` directly keeps the work on an IO thread. It also matches the DebugModeUtil and ShelfDataUtil call sites. The existing comment still holds: the cache may hold data when the function returns. The local-config step gets the holder from `ListHolder.getInstance()`. I'll read it from `ListHolder.api` and type it `ListHolder?` explicitly, so the `holder?.controller` null path still compiles and behaves the same. That assumes `api` can yield null, which I still need to check.

`onInitSuccess` takes `HttpResponseModel<InitBean?>`. I'll change it to `HttpResponseModel<InitBean>`, since `model.data` is already null-checked. Its callers probably pass the non-null form, but that needs a look. Tests should cover three things: chapter cache clearing still happens off the main thread, the local-config flag is set even when no controller exists, and marketing-ready is set only when a controller is present.